HTTP setup and every network call in the app go through classes and methods with opaque short names such as o.n, q.q, i.e_2.h and f_2.a. Nobody can tell what a call does: sets a cookie jar, turns on debug logging, configures the cache. That makes the networking code hard to read, review and change. It should read in terms of the HTTP library's real, documented API, with unchanged behaviour.

Today HttpInitializer builds an OkHttpClient with a cookie jar, built from the cookie directory as i.f.e.a, and 10-second connect, read and write timeouts. It then hands the client to o.m, calls o.p(true, true), and configures caching through i.e_2.h and i.e_2.j. Judging by the arguments, that cache setup is 100000L bytes, REQUEST_NETWORK_FAILED_READ_CACHE mode, and excluding the "time" key. These names match the RxHttp library's calls one for one. So I'll write them as CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. I'll keep every argument exactly as it is rather than rethinking the timeouts or the cache policy, because this is meant to be a naming change only.

The call sites have to move with it. In LauncherActivity, FeedbackActivity and PrivacyActivity, o.n becomes RxHttp.postForm, q.q becomes add, and b becomes asClass. The f_2/h_2 lifecycle wrapper becomes RxLife.asOnMain, followed by subscribe. That also removes the unchecked casts. Other callers probably need the same treatment, and I still need to check them. HttpInitializerTest should issue two form posts through the new API against a local server, so it confirms the initializer still wires the client in and requests still succeed.